When a teacher binds an attendance card on the home sign card binding screen, the card list keeps growing. Each new bind reply is added after the cards already listed, so earlier or duplicate entries stay visible. The list should show only the card from the latest reply.

Right now the HomeSignTCardBandingModel branch builds a HomeCardListModel.DataBean from the reply's id, teacher name, kindergarten name and number. It adds that bean to mDataList and calls mAdapter.refresh. Nothing empties mDataList first, so each bind reply stacks a new row on top of whatever was there. A teacher's list is meant to hold just the one card from the reply. One option is the route the preceding branch takes, reloading through getCardList(). That costs a round trip, and I can't be sure the list endpoint serves teachers the same way. Instead I'll clear mDataList right before adding the bean, which keeps the local update.

I'll update the comment to match. Other code that reads mDataList, such as delete handling, probably still needs a look. A test should bind twice in a row and check that the adapter holds exactly one item, and that it matches the second reply.